On the location picker, typing into the search box right after the map settles often does nothing: the first character is swallowed and no place suggestions appear until the user types again. Moving the map can also freeze the screen briefly while the address under the pin is looked up. When typing quickly, an older search's results can come back late and replace the results for what the user actually typed. The search should react to the first keystroke, the map should stay responsive, and the list should always reflect the latest query.

Right now onCameraIdle sets isSearched to true on every camera stop, whether or not the camera actually moved under the user's finger. The flag exists so that the programmatic setText of the reverse-geocoded address does not fire a search. But when isSetLocationText is false, no text is set, so the flag is left armed. The next real keystroke in onTextChanged then consumes it: it empties the list through placeAdapter.updateData(null) and skips the search. This is the swallowed first character. The reverse geocode itself, getPlaceFromLatLong, runs inside runOnUiThread on the main thread, and the geocoder may go to the network, which explains the stalls.

The fix for the flag is to set isSearched only at the moment it is needed, immediately before edtAddLocationRiderSearch.setText with the geocoded address. Setting it inside the isSetLocationText branch but outside the callback would reopen the same gap once the lookup runs asynchronously, because a user keystroke could arrive before the text is set. So I move the lookup to a plain background thread and post back to the UI thread to set the flag and the text together. I still clear isSetLocationText and re-attach the camera move listener synchronously, as before. A plain Thread is enough for a single one-shot lookup per idle, and I don't need an executor here.

For stale results, placeApiCall currently fires and forgets the Retrofit call. I keep the Call<PlacesModel> in a field and cancel it at the top of onTextChanged, before the isSearched check. That way, both a newer query and a programmatic clear stop an in-flight response from repopulating the list. Cancelling causes Retrofit to call onFailure, so I still need to look at what that callback does, for example whether it shows an error that should be skipped for a cancelled call.

For tests, the picker test should type the full query in one setText right after setup and see the expected place in the list. It no longer needs a throwaway first character to burn the stuck flag. That is exactly the regression to pin down.